On the clock face, the 300-degree hour tick starts from a point pulled slightly inward, because its x offset is computed from a radius one pixel smaller than the rest. It should be drawn from the full radius, consistent with the other ticks, so the dial looks uniform.

For the 300° mark, path_5 currently calls moveTo with an x coordinate built from (radius - 1) * cos(radian_delta). Its y coordinate, and the 0.9 * radius end point passed to lineTo, both use the plain radius. The comment says this on purpose: the start point's x-direction radius is one less. The neighbouring path_4 builds its end point as x + cos(radian_delta) * (0.9 * radius), and probably starts from the full radius too. That makes the 300° tick the odd one out. Its outer end is skewed by half a pixel horizontally (cos(5π/3) is 0.5), so it sits very slightly off the true radial line.

I'll rewrite the moveTo x term as x + cos(radian_delta) * radius, matching how the other ticks are written, and remove the outdated note from the comment. I'm not changing the tick length or the other paths. If there's a visual test, it should confirm that the 300° tick's outer point lies at the full radius on both axes, like the ticks around it. The original reason for the one-pixel tweak is unclear, so I'll check the rendering near the circle's edge at that angle for any clipping.